The generated data-binding classes, such as the clinic main screen binding, use short names that are hard to read, like D, k, n, q, u and t, and a binding component type called i4.n.e. With these names the classes do not line up with the standard androidx data-binding API that their base classes are meant to follow, which makes them hard to read and to maintain. The Insured name is also read straight from a field. The bindings should use the standard API names and types and read the name through its accessor, while binding exactly the same text as before.

Today ClinicMainBinding takes an i4.n.e as its binding component and maps its views with ViewDataBinding.t, using 17 slots and the VIEWS_WITH_IDS table. It overrides D to accept variable id 123 as an Insured, k to write the insured's name into cardLoginKeyboard when bits 0x3 are dirty, n to report pending work, q to set mDirtyFlags to 0x2, and u to always return false. It reads insured.name directly. The names are unclear and say nothing about their role. In the standard API these roles are setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings, and the component type is androidx.databinding.DataBindingComponent.

I am renaming each method to its standard name rather than adding wrappers that forward to the short ones. Each method carries @Override, so it has to match the name the base class declares. Keeping both names would leave two entry points, and it would be unclear which one the framework calls. So this has to move together across every binding class. RefundEditBinding, DocumentItemBinding and ClinicSearchBinding get the same renames, calls to y() become requestRebind(), and the Kotlin helpers n4.k.c.h.j and n4.k.c.h.a become Intrinsics calls. ClinicSearchBinding already calls mapBindings, so only its other names need to change. InsuredDetailBinding and the other base classes probably need their constructors to take DataBindingComponent, and I still need to check that. Reading the name through getName() instead of the field matters if Insured is a Kotlin class whose property field is not public. I need to confirm that Insured exposes that getter.

The behaviour must not change. invalidateAll still assigns 0x2 instead of OR-ing it in, and 0x2 falls inside the 0x3 mask that executeBindings tests. A null insured still leaves insuredName null, so the text is set to null. onFieldChange still returns false because there are no observed local fields. The slot count of 17 and the id map stay the same. Some comments in the file point at the old short names, such as the class comment about q(), and those should be updated so they match the new names.

A test should inflate the clinic main layout and call setVariable with id 123 and an Insured. It should check that the call returns true. After executeBindings, cardLoginKeyboard should show the insured's name. Setting a null insured should clear the text. hasPendingBindings should return true right after invalidateAll and false once executeBindings has run. The project also needs to compile against the real androidx ViewDataBinding, which confirms that every override now matches a real base-class method.